When an API observer is tied to a LifecycleOwner, it registers a lifecycle listener that disposes the subscription on destroy. That listener is never removed, even after the request succeeds or fails. So every finished request leaves a listener, and a reference to the observer, on the owner's lifecycle until the owner is destroyed. Long-lived screens that make many requests pile these up. Once a request ends, its lifecycle hook should go away.

Today, in ApiObserverNew, onSubscribe creates an anonymous DefaultLifecycleObserver that calls d.dispose() in onDestroy. It adds this to owner.getLifecycle(), either directly on the main looper or by posting to a main-thread Handler. Nothing keeps a reference to that listener, so nothing can remove it. When onError or onComplete runs, the listener stays registered, holding the Disposable and the observer graph, until the owner is destroyed. To fix it I keep the listener in a field and remove it once the stream ends, in both onError and onComplete, before the callbacks.

The field is volatile because terminal events may arrive on a background thread. Removal is posted to the main looper, as registration is. Because registration from a background thread is also posted, a posted remove queued later on the same main looper runs after the add, so ordering works out. unbind reads the field, returns early if there is no owner or no listener, then clears the field, so a second terminal call does nothing. BaseApiObserver has the same leak and needs the same fix. A test should check that after onComplete or onError the lifecycle has no leftover observer, and that disposal on destroy still works while a request is in flight.